The invoices widget's content hub repository no longer compiles against the current networking and content hub libraries. The network component's IO service accessor and the help mapping it relies on have changed. The help lookup should build and return help data exactly as before.

ContentHubRepositoryImpl lazily builds its ContentHubApi client by calling NetworkComponent.getIOService() and then contentHubClient. The help call passes a bare ::mapToModel reference into executeSafe, together with the client.getHelp(request) lambda, and runs everything inside withContext(contextProvider.io()). The network component now probably exposes the service as a Kotlin property, so the accessor is read as ioService. The response type for help also seems to live in the contenthublibrary help package. That means the mapper is probably an extension on HelpResponse, and a bare ::mapToModel reference is either ambiguous or no longer matches what executeSafe expects.

The fix that keeps things small is to import HelpResponse and write the reference as HelpResponse::mapToModel. That names the receiver explicitly and leaves the executeSafe call shape alone, so there is no need for a hand-written lambda. Other callers of getIOService() and of the old mapper still need a look. A test should check that a successful getHelp response maps to the expected HelpModel inside DomainResult, and that a failure still comes back as the error result.